The goods detail screen's setup code, in initGoodInfo and initDetailsWebView, stores each view lookup in a throwaway local with a meaningless name (view, view1 through view10) and then uses it exactly once. It is hard to read. It is also hard to see which view gets which value, and easy to write into the wrong one. I want these methods to read clearly, one line per view, with no behaviour change: the same views get the same text, image, HTML and web settings. This is part of a wider naming clean-up across several activities.

Right now initGoodInfo looks up eleven views: the image, nine text views and the WebView. Each lands in a local named view, view1, view2 and so on up to view10, and the next line uses it once. The image view gets the first entry of goodsImgs through setImage, with a `!!` on the list. The text views get the title, the spec with its "产品规格：" prefix, the price, several "¥" symbols, profitPriceStr, ecName, and the ec and advise price strings with "¥" in front. The WebView loads getHtmlData(detailData.detail!!). initDetailsWebView does the same thing on a smaller scale: it puts the WebView in a local called view only to read its settings. The numbered names tell the reader nothing, and matching an id to its value means jumping between two lines.

Each local is used exactly once, so I would rather chain the assignment straight onto findViewById than invent descriptive names like tvTitle or tvSpec. In the sibling activities I am giving meaningful names to locals that matter, such as tvSelectCity, tvDesc and tvCashOutNum. Here, though, a name adds nothing, and inlining keeps one line per view. Caching the views in fields or switching to view binding would be a bigger structural change than this clean-up needs. In initDetailsWebView I keep webSettings as a local, because it is used several times below, and only drop the intermediate view.

Behaviour has to stay identical. Every lookup keeps its generic type and R.id, and every string keeps its order and format. The `!!` on goodsImgs and on detail stay where they are, and so does the comment saying the first image is shown. The order in which views are assigned is unchanged, so the WebView still loads its content last. The findViewById calls still happen at the same points, so a missing id still fails where it did before.

No other code depends on these locals, because they are method-scoped. A test or manual check should confirm that the detail screen for a sample item still shows the image, title, spec, price, profit, ec name, both "¥"-prefixed prices and the HTML body. It should also confirm that the WebView settings from initDetailsWebView still apply.